Several framework callback overrides still use meaningless parameter names such as `i`, `i1`, `i2` and `arg0`. This makes the code hard to read, for example the check for whether a layout transition is a disappearing one. Give these parameters descriptive names, with no change in behaviour.

In BaseRolePlayActivity, the anonymous `LayoutTransition.TransitionListener` takes its last argument as `i`. `endTransition` compares `i` to `LayoutTransition.DISAPPEARING`. When that matches, it removes itself from `mRoleDialogLayout`'s transition and calls `addRoleLayout()`. The comparison makes sense only if you already know that the int is the transition type, so I'm renaming it `transitionType` in both `startTransition` and `endTransition`. The same rename applies to `ViewPagerAdapter.isViewFromObject` (`view`, `object`), the `TextWatcher.beforeTextChanged` in ScreenshotDialog (`start`, `count`, `after`), and the AudioTrack position listener in PcmPlayerTask (`track`).

This is a rename of parameters only. Java overrides match on parameter types, not names, so nothing else has to change. Each new name has to be updated in every place it is used within its method body. In `endTransition` that place is the `DISAPPEARING` check. No new test is needed. The existing build and behaviour should stay the same, and a compile is the real check here.